Some failures in the movie list screens go unnoticed today. If a followers or following list fails to load, the screen can stay stuck on its loading state and the user is never told why. When saving a rating fails, the optimistic change is rolled back without any message. Two places that add titles to the shared enrichment map can also lose each other's entries when they run at the same time. Failed loads and saves should leave the screen usable and tell the user what went wrong, cancellations should not be reported as errors, and concurrent enrichment writes should not drop data.

Right now the follow-list loader wraps `SupabaseMemberFollowListLoader` in `runCatching` and only handles `onSuccess`. The comment says a failed load is ignored so the screen keeps what it showed before. That works only when something was already shown. On a fresh open, `_followList` is set to `FollowersLoading` first, and a failure leaves it there for good with no feedback. Rating submission works the same way in its error path: the catch restores the repository state and `_movieReviews`, then the finally clears `_isSubmittingRating`, and the user never hears that the save failed.

For the follow list I'm adding an `onFailure` branch that uses the same staleness guard as success, comparing `followListUserId`, `followListUsername` and `followListTab`, so a late failure for a list the user has left doesn't touch the current one. I won't wipe out data that is already displayed. I'll only turn `FollowersLoading` into an empty `FollowersLoaded`, which keeps the existing "keep what was shown" behaviour while ending the spinner. Then I call `showMessage` with the exception message, falling back to a generic sentence. `runCatching` also catches `CancellationException`, and `followListJob` probably gets cancelled whenever a new list is requested. So cancellation has to be filtered out, or switching tabs would show a bogus error and write an empty list.

The same cancellation issue shows up in the helper that runs `block()` and catches `Throwable` before padding out to `minMillis` with `delay`. When the scope is cancelled, that code would call `delay` in a cancelled coroutine, and it could treat cancellation as an ordinary failure. I'll clear `flag` right away and rethrow, so the loading flag doesn't stay set and cancellation keeps propagating normally. For the rating, I'll add `showMessage` after the rollback inside the catch, next to the existing restore, while the finally stays in charge of the submitting flag.

`storeSummaries` and the details path both do a read-modify-write on `enrichedSummaries.value`, and the details one runs on `Dispatchers.IO`. Two writers can read the same snapshot and one addition disappears. `MutableStateFlow.update` retries with compare-and-set, which is the minimal fix. A mutex would be heavier for no benefit, since the map is immutable and replaced wholesale.

Tests should cover these cases:
- A follow-list failure on first load ends in an empty `FollowersLoaded` and shows a message.
- A failure after data was already shown keeps the existing items.
- A failure for a stale user or tab changes nothing.
- Cancelling the follow-list job produces no message.
- A rating failure restores the reviews and reports an error.
- Cancelling the min-duration helper clears its flag without waiting.